The second parameter of VelroraWorldRequest.handleResponse is named responseId across the Java wrappers. The native director callback passes it as responseCode, so the Java name misleads anyone overriding it. The base class and every subclass override should use the responseCode name.

Today VelroraWorldRequest.handleResponse takes (String responseData, int responseId). It forwards both values to VelroraWorldRequest_handleResponse when the object's class is exactly VelroraWorldRequest. Otherwise it calls the SwigExplicit variant. The director glue, SwigDirector_VelroraWorldRequest_handleResponse, already names the argument responseCode and hands it straight to the Java method, so the value reaching Java is the response code and not an identifier. The name responseId is only wrong in the Java signatures. I rename it to responseCode and leave the dispatch logic and both native calls as they are.

Java parameter names are not part of the method signature, so overrides and callers still compile and link. Even so, I rename it in each subclass override too: ChannelsRatingsCreate, AccountsCreate, ChannelsManageGet, AccountsManageUserGet and AccountsSubscriptions. That way the name is the same throughout the hierarchy. Any other generated subclasses probably still need a check. In the director glue I also fix the setLocation parameter names to latitude, longitude, altitude, accuracy, matching the Java setLocation(lat, lng, alt, acc). A test only needs to confirm that a subclass override still receives the code that native code passes in.